The album, artist and genre fragments tell MusicUtils which kind of list they want by passing bare numbers (100, 101, 102) to its query helpers. Those numbers only mean something because of private constants inside MusicUtils. The callers should name the category they mean, so the code reads clearly and cannot silently drift if the values ever change.

In the album fragment, sakalam_al, three calls pass the literal 101: the cursor loaded in doInBackground through getCursorArtiAlbuGend, the detail cursor from getSongCursorForArtiAlbu handed to MainActivity.fillDetaildata, and the song-id lookup through getSongsIdsFromAlbumArtistNames for add-to-playlist. MusicUtils already defines ARTISTS, ALBUMS and GENRES as 100, 101 and 102, but they are private, so callers copy the raw values. A typo such as 100 in the album fragment would compile and quietly query artists.

The simplest fix is to make those existing constants public and reference them. That is better than adding an enum or a second set of constants in the fragments, because one source of truth already exists and the method signatures can keep taking an int. The artist fragment, sakalam_ar, and the genre fragment, sakalam_gen, get the same treatment so that no literal category codes remain in these three fragments. Behaviour should not change, since the values are identical. A test, or a quick manual check, should confirm that the album list, the album detail view and add-to-playlist from album selection still return album-scoped songs.